The shared map fragment is hard to read and maintain. It talks to the map through imports and calls whose meaning is unclear, such as single-letter methods on the map and its settings. A reader cannot tell which one turns off the toolbar, the indoor view or the my-location button. Worse, a tap on the my-location button reaches listeners as `onBackPressed`, so screens that use the fragment look like they handle Back when they actually react to that button. The fragment should use the standard Google Maps SDK API with descriptive names. Implementers should receive the button click as `onMyLocationButtonClicked`. Map behaviour must not change.

Today the fragment imports `CameraUpdateFactory`, `GoogleMap`, `MapStyleOptions`, `Marker` and `MarkerOptions` from the packages `od` and `qd`. Every map call goes through opaque methods. `j()` returns something settings-like, and its `c`, `d`, `i` and `j` toggle flags. `v(true)` enables the location layer. `L(this)` registers the button listener, `n(false)` switches something off, `y { }` registers a callback that reads `i().b` as the zoom, and `e(...)` moves the camera. I can work out from the context and comments what each one probably does, but nobody should need to. The `MyLocationListener` interface also exposes `onBackPressed`, and a comment admits that the my-location click is routed through it. That name is simply wrong for what it carries.

My approach is to point the imports at `com.google.android.gms.maps` and `com.google.android.gms.maps.model` and spell out each call with its SDK meaning. `j().d(enabled)` becomes `uiSettings.isMyLocationButtonEnabled`, and `j().c(false)` becomes `isMapToolbarEnabled = false`. The rotate and tilt setters go to `isRotateGesturesEnabled` and `isTiltGesturesEnabled`. `v(true)` becomes `isMyLocationEnabled`, `n(false)` becomes `isIndoorEnabled`, and `L(this)` becomes `setOnMyLocationButtonClickListener`. `y` becomes `setOnCameraIdleListener`, which reports `cameraPosition.zoom`, and `e` becomes `moveCamera`. I could keep the odd names and only add comments, but then the code and its documentation would drift apart. Using the real API is the only version that reads correctly.

The base fragment `TouchableMapFragment2` is moving the same way at the same time. It uses the SDK `MapView` and `OnMapReadyCallback`, and it exposes `touchListener` as a plain `var`. So instead of calling `setTouchListener { }`, I assign the lambda to `touchListener`. `MapViewLifecycleObserver` likewise swaps its letter calls for `onCreate`, `onResume`, `onStop` and the rest.

I'm renaming `onBackPressed` to `onMyLocationButtonClicked`, which breaks every implementer of `MyLocationListener`. `DirectionsActivity` probably implements it and needs a look, as do any other screens that embed this fragment. Other callers change as well. `DirectionsActivity` now passes `lat`, `lng` and `zoomLevel` to `newInstance`, and `zonePosition` and `zoneLevelZoom` to `moveCamera`. `RouteOverlayDrawer` reads the map through `getGoogleMap()`. I also need to confirm that the companion object's `newInstance` and `addMarker` accept the names callers now use.

The edge cases stay the same. `onMyLocationButtonClick` still returns false when no listener is set, so the SDK's default recentering runs. When a listener is set, it still returns true and swallows the default. The location layer is enabled only when `LocationPermissionManager.hasFineLocationPermission` passes. That check happens both in `enableMyLocation` and during map setup. The null-safe calls on the nullable `googleMap` field remain, so the setters do nothing before the map is ready. Zoom is still reported on every camera idle, not on each frame, and the style still loads from `R.raw.rider_map_skin`.

A test should check the following:
- With a listener attached, a my-location click calls `onMyLocationButtonClicked` and returns true.
- Without a listener, the click returns false.
- After setup, the toolbar, the my-location button and indoor maps are off.
- The rotate and tilt setters reach `uiSettings`.
- `moveCamera` passes the requested position and zoom through.
- A camera-idle event delivers the current zoom to the zoom listener.
- A touch on the wrapper reaches `onMapTouched`.